With the auto-space-after-punctuation setting turned on, the keyboard only adds a space after a word picked from suggestions, and only moves punctuation in front of that space. Typing a comma, period, question mark or exclamation mark straight after a word adds no space, so "hi,there" stays cramped. When the setting is on, these four marks typed after a word should be followed by a space. The user's own next space must not double it, so "hi,there. ok" comes out as "hi, there. ok".

Right now the character path handles one case. If the typed character isn't a space, autoSpaced is set, the setting is on, and the text before the cursor ends in a space, it deletes that space and commits the character plus a space. Then it clears autoSpaced. There is no way for typed punctuation to start an auto-space, so nothing changes when the user types "," or "." right after a letter. I mean to widen the same condition rather than build a second path. A `spaced` flag is true either in the old case or when the setting is on, c is one of `,.?!`, and the previous character is a letter. The trailing space is removed only when one is actually there, and the extra space goes on whenever `spaced` holds.

autoSpaced's meaning then grows. I set it to `spaced` at the end of the commit path, so a later punctuation mark still slides in front of the space. If the user then types their own space, I drop it when autoSpaced is set and lastTyped is one of those four marks. That relies on lastTyped holding the punctuation at that point, which I should check. This guard runs before the setting is read, but autoSpaced can only come from a punctuation commit when the setting was on, so that should be fine. I also update the field's comment.

Since the letter check requires a letter before the mark, "3.5" and "..." are left alone. A test should turn the setting on, type "hi,there. ok", and expect "hi, there. ok". That covers both the inserted space and the swallowed user space.